When a user's tier data has no next discount value, the nutri-score status messages show the literal word "null" to them. This affects the HMC partner start and ongoing texts, the HMC start text, and the discount label, which reads "null%". The messages should never show "null". When the next discount is missing, the placeholder should be filled with an empty string instead. This matches how other missing values in the same mapper, such as the monthly saving amount and the next nutriplus type, already fall back to an empty string.

Right now every place that passes the next discount into a message calls `toString()` on `param.ixvoRioTier?.nextTierData?.nextDiscount` with no safe call on the `toString()` step. In Kotlin, `toString()` on a nullable value is an extension that turns null into the text "null". So if `ixvoRioTier`, `nextTierData` or `nextDiscount` is null, the formatted string contains "null". This happens in the partner-start branch, the `isHmcPartnerStable` branch, and the HMC-start branch. It also happens in the `StringBuilder` that builds the discount label, which then shows "null%".

The fix is to use `?.toString()` with an `?:""` fallback at each of these four sites. That matches the style already used for `totalAmountToSaveThisMonth` and `nextNutriplusType` in the same mapper. I could pull the discount into one local value, but the `when` branches are written inline and repeat the chain on purpose, so keeping each call self-contained keeps the change small and easy to read. The `when` conditions and their order stay the same.

One edge case is the discount label: with no discount it becomes just "%". That is still odd, but it is the direct result of swapping "null" for an empty string. Whether to hide the label completely probably belongs to the code that displays it, and that code needs a check. Tests should give a null `nextDiscount`, and also a null `nextTierData` and a null `ixvoRioTier`. For each, they should check that `getFormattedString` receives an empty string for each of the three message resources and that the discount label is "%". A non-null discount such as 15 should still produce "15" in the formatted arguments and "15%" in the label.